The query methods in cmdInfo are cluttered with leftover temporaries. Many declare a result variable, give it a throwaway default such as true, false, 0 or an empty string, overwrite it right away, and then return it. Some also wrap a comparison in a "? true : false" ternary or write "return result = ...". This boilerplate makes a reader wonder whether the defaults ever matter, and it hides what each method returns. The methods should read as direct returns. Every public signature, every thrown exception and every returned value must stay exactly as it is, so that callers notice nothing.

In cmdInfo, several methods follow the same shape. GetDailyTotal, isDeviceFiscalized, isUserVatRegistered and GetVatChanges all start with a local variable set to a default, and GetNumberOfSells starts with an uninitialised one. They then send a command such as command110Variant0Version1 or Command255Read, pass the response through checkErrorCode, assign to the variable and return it. isNeedZReport, isNoDeviceSerialNumber and isNoDeviceTaxlNumber do the same around getStatusBitBol. In each case the default is overwritten on every path that returns normally. If checkErrorCode or the command throws, the method throws too and the default is never returned. So the initial values are dead, and a default like "true" in isDeviceFiscalized is misleading, because it suggests a fallback that never happens.

The fix is to return the expression directly. I turn "(x == 1) ? true : false" into "x == 1". I drop the "return result = ..." pattern in GetDailyTotal and GetNumberOfSells. In GetDailyTotal I only remove the unused result string. The double val and the parsing and formatting before it stay the same, so the normalising behaviour the comment describes, where "12.50" becomes "12.5", is kept. Checking the error code before reading the response must stay in the same order. Only the temporaries go. I could instead keep the locals and just delete the initialisers. That would still leave a write-then-return that adds nothing, so direct returns are clearer.

Behaviour is preserved exactly, and I watch for a few points. getInt("VarValue") == 1 still treats 0, 2 and any other value as false. The negations on getStatusBitBol(4,2) and (4,1) are kept, so a clear bit still reports that the serial or tax number is missing. isNeedZReport still makes no device call and only reads cached status. GetNumberOfSells still returns whatever get("Num") returns, with no new handling of a missing field. Whatever exceptions getInt or the parsing in GetDailyTotal already throw on bad input keep propagating as before.

The same cleanup fits the sibling command classes, and I apply it there too so the code base reads consistently. The cmdConfig getters use an if/else returning true or false. cmdReceipt's ErrorCode checks use a ternary that can become a plain comparison. In checkFiscalReceipt and checkNonFiscalReceipt I drop the redundant bitResult = true writes before bitResult is assigned from getStatusBitBol, and I keep the field assignment itself. I also tidy cmdItems.GetFirstNotProgrammed, which keeps the -1 fallback in getInt, and cmdDisplay.GetBkLightAutoOff. Smaller spots in cmdService and MirivoFiscalDevice get the same treatment: isConnectedDevice becomes a single null check, and ExecuteDirectIO loses its misleadingly named locals. No signatures change, so no callers need to change.

Tests should pin down the exact-one rule for the Command255Read booleans. They should check that 1 gives true and that 0 and 2 give false. They should check that the inverted status-bit methods return the opposite of the bit. They should confirm that GetDailyTotal still formats "100" as "100.0". Finally, they should confirm that an error response still throws from checkErrorCode rather than returning a value.